TreeManager64 raises IsamException in many places, mostly code 105 for a damaged index and code 102 for an unsupported search mode, but almost every throw site first stores the exception in a throwaway local variable and then throws it on the next line. Across the file this adds a lot of visual noise to error paths that should read at a glance. I want each of these sites written as a direct, single-statement throw, with no change to the error codes, the conditions that trigger them, or any other behaviour.

TreeManager64 is full of corruption checks: reading key descriptors across a chain of continuation nodes, rejecting part counts above 16, validating node markers such as KEY_NODE, RECDEL_NODE and DELETED_NODE, and falling into an else branch when a node type is neither leaf nor branch. Nearly every one of them builds an IsamException into a local called ie and throws it on the following line. The 102 cases in the findKeyNC mode switches are written the same way. At least one site, right after the separator loop that ends without a match, already uses the direct form. So the file mixes two styles for the same thing.

Nothing is broken. The problem is readability and consistency. The temporary variable is never configured, logged or reused, so it carries no meaning, and it doubles the length of every error branch. It also keeps declaring a variable with the same name in nearby scopes. That is legal, since each ie lives inside its own block or switch block, but it is clutter.

The fix is to throw the newly constructed exception in a single statement at each site. I could add a helper such as a corrupt() method returning the exception, which would cut repetition further. But it would create a new name in the class and hide the error codes behind a call, and the code passes 102 and 105 literally everywhere. The direct throw is the smallest change and matches the form the file already uses in one place, so I keep the literal codes inline.

Edge cases are mostly about the compiler. Inside a switch default, the local ie is declared in the switch block's shared scope. Removing it is harmless, and it even avoids a clash if another case ever declared ie. Several methods end with an else branch that throws, followed by "return result". A throw statement and a throw of a stored variable both complete abruptly, so reachability and definite-assignment analysis stay the same and the trailing return stays valid. One spot, after the separator loop, has a direct throw immediately followed by an else that also throws. I leave that structure as it is and only change the else body's form. The stack trace is identical, because Java records it when the exception is constructed, not where it is thrown.

Nothing else has to change. The constructor call, the codes and the guarding conditions all stay as they are, and callers catching IsamException see the same objects. The base class TreeManager and any 32-bit sibling may use the same pattern. It could be worth a look for consistency, but that is outside this change.

For testing, the existing behaviour is what matters. A test should feed a truncated or corrupted index, for example a continuation link of zero while keys remain, a wrong marker byte, or a part count above 16, and check that IsamException with code 105 still comes out. It should also call findKeyNC with an invalid mode and expect 102. Normal open, read, next/prev and delete paths should keep passing unchanged.